In the smart basket recommendations screen, scrolling to load more products on any tab other than the first fetches the next page of the first tab instead of the tab being viewed. Separately, a first load whose response carries no quick filters can crash while trying to pick the default filter. Pagination should stay on the current tab, and a first load without filters should still show products without failing.

When `viewModel.getCurrentPage()` is below `viewModel.getTotalPages()`, the fragment always reads `TabInfo` from `getTabs().get(0)`. It then calls `getProductsForSmartBasket` with that tab's type and the next page number. After the user has moved on to a later tab, the page counter belongs to that tab but the tab type is still the first one's, so the wrong products arrive. The fragment already tracks `currentTabIndex`, so I index the tabs with it. I still need to check that it is updated whenever a next-tab call succeeds and that it always stays inside the tabs list.

The filter block is entered when the response has quick filters or the call is a first load. Inside, the condition is (filters present and filter change) or first load. So a first load with null `getQuickFilters()` still reaches `getQuickFilters().get(0)` and throws. Adding one more null check inside that branch would work, but the inner condition already holds the intent: refresh filters only when there are filters to refresh, on either a filter change or a first load. So I require filters to be non-null and group the two call types together. A first load without filters now drops into whatever the else path of that check does. That path still needs a look to confirm it renders products sensibly. Tests should cover paging on a non-first tab sending that tab's type, and a first load with null quick filters running without an exception.